The recipe tests use the AppUser helper both for things a user does (launching, tapping, logging in) and for plumbing that has nothing to do with a user: starting the stub server, idling the main looper, and waiting for a condition. That plumbing should sit in a shared place that tests outside the recipe package can also use. AppUser should describe only user actions.

Today AppUser in the recipe test package holds startServer (it stops the StubServer and restarts it on its default port), idle (it runs the main looper for 200 ms), and waitFor (it idles and sleeps in a loop for up to 20 seconds, then asserts the condition). These are about the test environment, not about a user. Because they live in a recipe-only class, other fragment tests cannot reuse them without depending on the recipe package.

I'm moving the three helpers to a shared AppStart class in com.pelrivo.library.fragment and keeping their behaviour the same. AppUser's own launch then calls AppStart.idle, and its imports of Looper, BooleanSupplier, IOException, assertTrue and StubServer go away. I'm not keeping forwarding methods on AppUser, since two names for the same thing would blur the split. Every caller changes: RecipeSearchFragmentTest, RecipeWallFragmentTest and RecipeFragmentTest switch their @BeforeClass setup, idle and waitFor calls to AppStart, while tap, find, rows, launch and logInThroughChooser stay on AppUser. Other callers may exist in files I haven't changed yet, so I still need to check for them. The existing tests are the check: they should compile and pass unchanged in behaviour, with the same server port, idle step and timeout.